When someone logs in without a vehicle chosen, the app asks for a vehicle, but after they pick one the dialog just closes and they stay on the login screen. Choosing the vehicle should carry the login through to the main screen. Choosing a vehicle before logging in should still only save it.

After a successful login, the user is saved with Utils.saveUserInSharedPreference. If isVehicleSelected() is false, openVehicleDialog() runs. The dialog's button handler saves the vehicle with saveVehicleInSharedPrefrence and dismisses the dialog, and nothing else happens. The path that carries on to Main is never reached. The same dialog also appears when the activity starts, before any login, and there saving and closing is all it should do. So the handler has to know whether a login has already succeeded.

I'll keep a boolean field, isLoggedIn, and set it when the user is saved. When the vehicle is saved and isLoggedIn is true, I'll call ShowLoadDialog() and CacheData(). onActionComplete then opens Main once the data is cached. That is probably the same thing the login does when a vehicle is already set, so it's worth checking the two stay alike. The test should cover three cases. Backing out of the dialog at startup, then logging in, brings the dialog up. Picking "Lastbil 2" saves it and lands on StartWorkdayActivity. A later login, with a vehicle already chosen, goes straight through.